The autofill code decides whether to save a submitted login and whether to run the page login hook by comparing against a bare literal 2. Nobody reading it can tell what 2 means. The checks should read as named conditions and behave exactly as they do now.

Right now `AutoFillManager` skips `saveFormInfoToLocal` when `AutoFillHelper.getInstance().getSiteType()` returns 2. `fillForm` skips loading `mx_login_hook()` into the WebView when `this.getStatus()` returns 2. Both use the raw number. The same cleanup is happening elsewhere, with page and list-type literals moving to named constants on their activities. I want the site-type check here to use a named constant on `AutoFillHelper`, since that class owns `getSiteType`. The constant has to equal 2 so that behaviour does not change.

The `fillForm` check is less clear. It compares the manager's own status, not the helper's site type. If I point it at the same site-type constant, I am assuming the status field uses the same values, and that still needs a look before I rely on it. If the two value sets really differ, a separate status constant would be more honest. A test should confirm that nothing is saved in the conflict case and that `mx_login_hook()` is not loaded when the status is 2.